In StickyTitleRecyclerView, the RecyclerView setup passes bare magic numbers: 0 for the layout orientation and 2 for the over-scroll mode, with a comment needed to explain the latter. Readers can't tell at a glance what these mean. The setup should use named framework constants instead, with behavior unchanged.

The constructor builds a LinearLayoutManager with orientation 0 and calls setOverScrollMode(2). A comment notes that 2 is View.OVER_SCROLL_NEVER. Nothing explains the 0, which is the horizontal orientation. Both are readability problems rather than functional ones. The fix is to pass LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER directly. The comment then becomes redundant and can go, since the constant names say the same thing. I prefer LinearLayoutManager.HORIZONTAL over RecyclerView.HORIZONTAL because the value is passed to the layout manager's constructor, so the constant reads naturally next to it.

Because these constants have the same values as the literals, runtime behavior stays identical. The list still scrolls horizontally and over-scroll glow stays disabled. View needs to be imported. The class extends FrameLayout, so it probably already is, but I'll check. There is no new logic to test. A simple check that the layout manager's orientation is horizontal and the over-scroll mode is never would pin the current behavior.